Coverage data for the dependency-injection module classes, including the A4A status view-model factory, does not reach the JaCoCo offline runtime, because the probe arrays come from a helper with an unclear name. Coverage should be recorded and reported normally for these classes.

Right now `$jc$()` checks the static `$jacocoData` field. When it is null, it gets a boolean array from `org.b.a.a.a.e_2.a(6224136474801624184L, ".../A4AStatusViewModule_ProvidesA4AStatusViewModelFactory", 54)` and caches it. What that holder is remains unclear. It is probably not the runtime our coverage setup provides, so the probes are either never registered with the agent or fail to resolve at load time. I'll point the call at JaCoCo's offline entry, `org.jacoco.agent.rt.internal.Offline.getProbes`, and pass the same class id, class name and count of 54. The execution data must still match the class id the report expects. I considered a shim class under the old name that delegates to the agent, but it adds indirection and leaves the unclear name in place.

The same one-line swap has to happen in every module and factory that does this lazy init: JsAppModule, BenderModule, NotificationsModule and the rest. Each keeps its own id and count. A test should run an instrumented unit test with the agent on the classpath. It should confirm that the factory class loads cleanly and that the execution data for it holds a 54-probe array under that id.